In UiUtils, both overloads of getScaleDrawableByHeight take a Drawable parameter named "bitmap". Inside, they also work with a BitmapDrawable and a real Bitmap named "bm", so a reader cannot easily tell which variable holds which type. The parameter is also reassigned to the scaled result under that same misleading name. The name should describe what the parameter actually is. Behaviour, signatures and callers must stay exactly as they are. This matches the naming cleanup going on in nearby classes.

Both overloads of getScaleDrawableByHeight accept a Drawable called "bitmap". If it is null or not a BitmapDrawable, they return it as is. Otherwise they cast it to a BitmapDrawable and take its Bitmap as "bm". When bm is present, they compute a new height and width and assign a new BitmapDrawable to the parameter before returning it. The float overload gets the height by rounding the bitmap height times the factor. The int overload uses the given height directly. Both derive the width by keeping the aspect ratio. If bm is null, they return null. The only problem is readability: "bitmap" is a Drawable, sitting next to "bitmapDrawable" and "bm", and that invites confusion.

I'll rename the parameter to "drawable" in both overloads and keep every other token and expression exactly as it is. I could also stop reassigning the parameter and return the new BitmapDrawable directly, or merge the two overloads. I'm not doing either, because this pass is purely about naming and I want it to be trivially reviewable. The same spirit shows in ArRadar, where "drawable" becomes "refreshPointsBitmap" and "markersMap" becomes "markers", and in AppUtils.getAppLoc, which gets a clearer local name.

Parameter names in Java are not part of the method signature, so callers need no changes and overload resolution between the float and int versions is unaffected. No edge case changes: null, non-bitmap drawables and a null bitmap all take the same paths. Any existing test should still confirm that a 100x50 bitmap scaled by 1.5 becomes 150x75, that a non-BitmapDrawable is returned as the same instance, and that the int overload preserves the aspect ratio.